The thread-dispatching overrides in MandateDetailsActivity_ use parameter names that say nothing true about their arguments. showLoadingDialog takes "activityLoadResult, isLoading, tag", showLoading takes "notifyType, messages", showToast takes "title, state", and the dialog helpers use "succeed/failed". The same base methods are overridden with different, equally wrong names across sibling activity wrappers. This makes the wrappers hard to read and review. Each override in this class should use parameter names that describe the values (a string resource id, a cancelable flag, a message and duration, yes/no listeners), consistent with the sibling activities. Behaviour must not change.

Each override in this class checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler that calls MandateDetailsActivity_.super with the same arguments. The one exception is showDefaultLoading, which always posts. That logic is fine. The problem is only the parameter names. Names like activityLoadResult, isLoading and tag on showLoadingDialog, notifyType on showLoading, and state on showToast suggest meanings the arguments probably don't have. Reading the call sites, the int passed to showLoadingDialog and showLoading looks like a string id, the boolean looks like a cancelable flag, and the int in showToast looks like a duration.

I'm renaming to one vocabulary that the sibling wrappers will share. The loading methods get strId, cancelable and objects. showToast gets message, duration and icons. Both showConfirm overloads get listener, and the four-argument one gets buttonText. The dialog methods get listenerYes and listenerNo. showDialog and showDialogCancelableDefault use confirm and cancel for the button text. showDialogCancelable uses okPrompt, cancelTxt and cancelable, which probably follows how the base class names them; that's worth confirming. showMessages takes messages, and showDefaultLoading takes textIds. MandateTaskActivity_, ChoiceBuildingNumberActivity_ and SurveyReserveActivity_ get the same names, so the overrides read the same everywhere.

I could pull the thread check into a shared helper that takes a Runnable, which would remove a lot of copy-paste. I'm not doing that. The goal here is readable, uniform signatures, and restructuring would change how each class looks and risk mistakes in behaviour. The existing comments matter too and should stay accurate. One says the thread is compared instead of the looper, so a background thread with its own Looper still gets the post. Another says the qualified super is needed inside the Runnable, because a bare call would dispatch back to this override. A third says showDefaultLoading always posts, so toasts never show synchronously from this call. Keeping the structure and only renaming keeps all three true.

The risk is mechanical. Every parameter is final and captured by the anonymous Runnable, so every use has to be renamed in both branches: the direct super call and the one inside run(). If one is missed, the code won't compile, because the old name no longer exists. That gives a good safety net. Argument order has to stay exactly the same. This matters most where neighbouring arguments share a type: both String button labels and both listeners in the dialog methods, and title and message in the confirm and dialog methods. Swapping two of those would still compile but silently change behaviour.

Parameter names in Java aren't part of the override signature, so callers and the superclass contract don't change. No other files need edits because of these renames, except the sibling wrappers that are being aligned on purpose.

For tests, the compiler covers the renames. The behaviour worth pinning down is the dispatch. On the main thread, each method should call super synchronously. From a background thread, even one with its own Looper, the call should be posted to the main thread. showDefaultLoading should post even when called from the main thread. A test should also check that arguments arrive at super in their original order, especially for showDialog and showDialogCancelable with distinct confirm/cancel strings and yes/no listeners.